Two problems with titles suggested in the player. An anime among the related titles does not play from its first episode when unlocking by ads is off, even though the server sends its type as lowercase "anime". And an episode started from a listed series is saved to the watch history under the title that was already playing, not under the title it belongs to. Both should behave correctly so that resuming and the up-next countdown follow the right show.

In the adapter that starts a tapped suggestion, startPlayback only fetches anime details when the type equals "Anime" with a capital A. The server's type is lowercase, so an anime falls into the non-anime branch and never gets its first episode fetched. Matching the server's casing is the direct fix. I keep it an exact comparison rather than switching to a case-insensitive one, because the comparison sits in one place and I only want to match the value the server sends. Other type checks in the project may need the same review.

The second problem is in ListAdHolder.playEpisode. It builds the new MediaSourceBuilder from the current player model: current.id, current.seasonId, current.serieId, current.seasonNumber and current.poster. The episode is then stored, and probably resumed, as part of whatever was playing before. The holder has no access to the listed Media. So I give ListAdHolder the Media through its constructor and update playMedia to pass it. I take the id, poster path, and the first season's id and number from that Media. I keep current.type so the kind being played stays the same. There is always a first season here, because playMedia only reaches the holder after checking that the seasons and the first season's episodes are not empty.

The tests should pin down both behaviours. The existing test that picks a related series and plays "Morning" should also read the history entry through historyDao.getHistory(202, "1") and expect the title "Morning". A new test turns watch_ads_to_unlock off and adds a high-rated anime so it comes first in the suggestions. It taps the anime and expects the title label "S01E1 : First Flight" and the SsMediaSource manifest of the first episode.